The video preview on the capture screen is sometimes scaled wrongly. The choice between fitting the video to the screen's width or its height compares aspect ratios as truncated whole numbers. In landscape the screen's ratio always truncates to zero, so the video is always fitted to the height, even when that makes it wider than the screen. Close ratios in portrait are misjudged the same way. The grey outline also runs past the screen's edge when the video is centred. An error with a title but no message detail can fail while it is being drawn. The preview should always fit inside the screen, the outline should frame it, and an error with only a title should still show.

In the sizing code, both the portrait and the landscape branch compare canvasHeight / this.canvasWidth with getSourceHeight() / getSourceWidth(). Both sides are int divisions, so each ratio collapses to a whole number. The comment's own example, a 240x320 canvas with a 176x144 source, gives 1 against 0. That case comes out right only because the ratios happen to land on different integers. When both ratios truncate to the same value, the test falls through to whichever branch the tie favours. A source slightly taller than the screen's shape is then fitted to the width and its height spills past the canvas. In landscape the canvas ratio is always 0. The "<=" test therefore always holds and the video is always fitted to the height, whatever its shape.

I'll compare the ratios by cross-multiplying, canvasHeight * sourceWidth against sourceHeight * canvasWidth, and keep "<" in portrait and "<=" in landscape, so equal ratios still resolve as before. Scaling the divisions by a constant would only move the truncation error somewhere else. Switching to floating point is probably not an option on this platform, so whole-number products are the natural fix. The sizes are screen and camera dimensions, so the products stay well inside int range. The division by canvasWidth goes away. The fit formulas still divide by the source height or width, so I'll change the comment to require those to be non-zero. The related scaling code elsewhere, which decides how a captured image fits the screen, makes the same comparison and needs the same cross-multiplied fix so the two paths agree.

In paint, the outline is drawn at displayX, displayY but sized to the full canvas. It therefore overshoots the right and bottom edges by the offset. Since displayX and displayY are probably the centring margins, subtracting twice each from the canvas dimensions makes the rectangle frame the video. Separately, drawString with a null errorMessage would throw, so the message line should only be drawn when a message exists. The title alone should still appear.

Tests should cover a portrait and a landscape case where the truncated ratios used to tie but the real ratios differ. They should also cover an exactly equal ratio in each orientation, a centred outline that stays within the canvas, and an error with a title but a null message.